The friend list screen carries some noise that makes it harder to read than it should be. The paint routine copies the scroll position into a throwaway local. The list refresh nulls the items field right before reassigning it. The leave routine casts the screen to its own superclass just to clear the command fields. Clean these up without changing behaviour, in line with similar tidying on the other screens.

FriendListScreen has three spots where the code says more than it does. In paint, startSlot only holds UiState.scrollY long enough to pass it to GameCore.computeRange, so I can pass UiState.scrollY directly. That matches how RoomListScreen already calls computeRange. In the list refresh, setting items to null and then at once to list does nothing, because nothing reads items in between. In leaveScreen, the parameter is already a FriendListScreen, which extends GameScreen. So centerCommand, rightCommand and leftCommand are reachable without casting to GameScreen. The cast only adds clutter. It would matter only if the subclass hid those fields, and it probably doesn't, but I'll check before relying on that.

Nothing else in this file has to change. The row math from range.start, the Transition.type 25 branch and the input unlock stay exactly as they are. The companion edits in RoomEntryAction, UrlOpener and the other screens are the same kind of cleanup. There's no behaviour to test beyond a compile and a quick check of friend-list scrolling, refresh and exit.